The lazy lists and the profile video grid in StateUpdater3 hand their item content straight to `items` as the compiled content classes, LazyItemContent and ItemRenderer2. These are plain Function4 objects over the item scope, the index, the composer and the changed flags. They do not match the composable item-content lambda type that `items` expects, so the call sites do not line up with the lazy list and grid APIs. Items should draw through the normal item-content path for every list and grid here. Their keys and content types should stay as they are.

Each lazy branch of StateUpdater3 reads its data, builds a ListIndexLambda for the content type (and in one branch an ItemProvider as the key), and calls `scope.items` on a LazyListScope or LazyGridScope. The last argument is a LazyItemContent or ItemRenderer2 instance passed directly. That instance is a four-argument function taking the scope, the index, a composer and changed flags. The `items` signature instead wants a composable extension lambda on the item scope that takes the index. The compose compiler adds the composer and flags itself, so a raw Function4 does not fit where a `@Composable S.(Int) -> Unit` is required.

I could rewrite LazyItemContent and ItemRenderer2 as real composable lambdas. They are shared classes used elsewhere, so I'd rather keep them. Instead I'll add one small generic adapter, `itemContentOf`, that returns a composable receiver lambda. It forwards `this`, the index, `currentComposer` and a changed value of 0 to the wrapped Function4. Passing 0 means no argument is assumed unchanged, which is the conservative choice. The adapter is generic in the receiver, so the same function works for the list scope and the grid scope. The grid branch keeps its extra null argument before the content type.

I'll wrap all five call sites: the two LazyItemContent lists, the two ItemRenderer2 tab rows (SignatureTags.tags and the fixed Chinese category list), and the video grid. Keys and content types stay the same. A test should compose each list and check that every index renders its item, that tab selection through `this.state` still updates, and that the grid shows one cell per entry in profile.videos. The unchecked cast inside the adapter should probably be confirmed against every content class it wraps.